Several methods carry a stray "2" suffix: the alarm presenter's label, active and time-offset setters, the inactivity view's seek bar label setter, and a bundle repository helper. No original versions exist alongside them, so the suffix misleads readers. Plain names are wanted, with behaviour unchanged.

The alarms presenter has setLabel2, setActive2 and setTimeOffset2. No setLabel, setActive or setTimeOffset sits next to them in this class, so the "2" reads like the leftover of an older version and makes people look for a first one that isn't there. setActive2 is the one place a row gains data: it creates a default timer or alarm when none is stored. The other two setters expect the entry to exist already. None of that changes. This is a rename only, because rewriting the logic would mix a behaviour change into a naming cleanup.

Every caller has to change with it. AlarmsView's four switch handlers and its label and time dialogs call these setters, with the timer at index 3. InactivityAlertView.setSeekBarLabel2 and its caller in InactivityAlertScreen need the same rename, and so does the private flatItemsToList2 in BundleRepository. The field seekBarLabel2 can keep its name. No test should need new assertions, because behaviour stays the same. What matters is that the build compiles and nothing else still calls the old names, which needs a project-wide search.